The chat repository has three reliability problems. Messages typed while offline can occasionally vanish or throw when a reconnect flush runs at the same moment as a new send. After a login or token refresh, the chat sometimes fails to reconnect with the new JWT, especially after the app has been running a while. And loading a conversation reports success even when no chat session was started, so the UI proceeds into a broken chat. All three should behave predictably.

The retry queue is a plain mutable list. It gets flushed from a coroutine on Dispatchers.IO when the socket reports it is connected, while sendMessage appends to it from whatever thread the caller uses. The flush copies the list and then clears it in two separate steps. An append that lands between them is lost, and concurrent access to the list can also throw. I want the copy and the clear to happen as one step under a lock on retryQueue, and the append in sendMessage to take the same lock. I will not hold the lock while resending. A retried send that finds the socket offline again re-enqueues itself, and it should not contend with the flush or run under the flush's lock.

The reconnect-on-token-change listener is passed to registerOnSharedPreferenceChangeListener as an inline lambda. Android's SharedPreferences keeps listeners only weakly, so nothing holds that lambda and it can be garbage collected. After that, jwt_token changes are silently ignored. Storing the listener in a field on the repository keeps it alive as long as the repository is. A lateinit property works because init assigns it before registering it.

In the history-load path, the branch that calls startNewSession(productId) returns Result.success regardless of what happened. Probably startNewSession sets currentSessionId only when it succeeds, so I will check currentSessionId afterwards and return a failure if it is still null. I still need to confirm that startNewSession does not throw in a way that skips this check.

Tests should cover three things: a load where session creation fails returns a failure; a token change still triggers a reconnect after a forced GC; and messages enqueued during a flush are neither dropped nor sent twice.